When a user computes several routes on the trip direction screen, the bottom sheet starts running its state-change handling more than once per transition. Each successful route leaves behind handling bound to earlier origins and destinations, so stale routes leak into later behaviour. Separately, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the map is never requested again, because the fragment still holds the old map reference. The sheet should react only for the most recent route, and a recreated view should get a working map again.

Right now `bindSheetControls` runs after every successful route, from the directions callback that draws the polyline and fits the camera. Each call hands `sheetBehavior.addBottomSheetCallback` a fresh anonymous `BottomSheetCallback`, and nothing ever removes the previous ones. The menu button listener is swapped out on each call, but sheet callbacks pile up, and every one of them captures the origin and destination of its own route. After N routes, one state change fires N handlers. The comment above the call even says each call adds another sheet state callback. The fix is to keep the current callback in a field, remove it if one is present, then build and register the new one. That gives the callback the same replace-on-rebind behaviour the button listener already has. Clearing all callbacks is not an option, since the behaviour's only such call, the deprecated `setBottomSheetCallback`, would also drop callbacks that other code may register of its own.

The map issue comes from `onResume`, which only calls `mapFragment.getMapAsync` when `map == null`. `map` is never reset, so once the view is destroyed and rebuilt, the new map fragment is never asked for its map and the fragment keeps a reference to a dead `GoogleMap`. Setting `map = null` in `onDestroyView` makes the request happen once per view, and I will update the `onResume` comment to say so. Whether any teardown code in `onDestroyView` still reads `map` after the reset needs a check. The reset sits right after `super.onDestroyView()`, before the try block. Async route callbacks already go through `callback.fragment.map`, so any that land after the view is gone probably need a null guard too.

Tests should confirm that two successful routes leave exactly one sheet callback, and that it uses the latest origin and destination. They should also confirm that a destroy-then-recreate of the view cycle triggers a fresh `getMapAsync`.